The chapter picker in the book screen no longer builds against the current database code. BibleDatabase now lives in a different package, and getVerses no longer hands back a cursor. Tapping a chapter should again fill the grid with one number per verse of that chapter, so that readers can jump to a verse.

ChapterGridListener still imports BibleDatabase from the old data package. It counts a chapter's verses by calling getCount() on whatever getVerses returns. The class has moved to the database package, and getVerses now probably returns a collection of verses rather than a Cursor, so getCount() no longer resolves. I need to point the import at database.BibleDatabase and read the count with size(). I could add a separate count query to the database class, but the sibling listeners and BookActivity all count the same way. Switching to size() keeps one consistent call everywhere.

The position + 1 mapping from the 0-based grid index to the 1-based chapter stays as it is. So do the open/close pairing and the adapter setup. The same import and size() edits are needed in ChapterGridItemListener and BookActivity, and any other caller of getVerses still needs a look. A test should pin down that tapping grid position 0 yields as many cells as chapter 1 has verses.